In the moments detail list of users who gave a thumbs-up, a row whose user has no avatar URL can show another user's avatar, left over when the row is recycled. Rows without an avatar URL should show no leftover image, so every face matches its name.

Right now convert() only touches img_thumup_head_image when getHeadImage() is non-empty. When it is empty, nothing happens to the view. Because BaseQuickAdapter recycles view holders, the ImageView still holds whatever bitmap the previous item loaded, and the existing comment even admits this. The name text is always set, so the row ends up with the right name next to the wrong face. There is a subtler case too: an earlier Glide request for that view may still be in flight and could finish after the rebind, putting the old avatar back in.

So for the empty-URL branch I cancel any pending load with Glide.with(mContext).clear() on the ImageView and then set its drawable to null. I could show a placeholder drawable instead, but I don't know of a suitable resource, so blank is the honest default. The non-empty path stays as it is, and I update the comment to match. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image drawable is null.